The search screen fragment no longer builds. The shared base fragment, the search presenter, the store map screen and a view helper have all had their contracts renamed or reshaped. The fragment still uses the old names and forms, so the whole search feature is broken: searching, picking suggestions or recent searches, and opening store results on the map.

Please bring this fragment back in line with those current contracts so it compiles and behaves as before. The goal is a working search screen that stays consistent with its sibling fragments, not any new behaviour.

Right now this fragment supplies its presenter and layout to the base class as Kotlin property overrides (`basePresenter`, `layoutResId`) and receives its binding through `onBindingCreated`. The base fragment now asks for these through functions. It calls `getBasePresenter()` before navigating and while building analytics events, and sibling fragments override `getLayoutResId()`, `getBasePresenter()` and `setBinding(...)`. So my overrides no longer match anything in the parent and the class fails to compile. I'll switch all three to the function forms the siblings use.

The other breakages follow the same pattern at the call sites. The store map screen's factories are now `newFavouriteInstance`, which I use from `showTitle` with the store id, and `newSearchInstance`, which I use from `showStoreLocation` with the title, coordinates and product data. The presenter's entry points are now `onSuggestionClicked` and `onRecentSearchSelected`. I'll pass the same arguments in the same order and keep the same back-stack tag, "StoresFragment". That way navigation behaves as it does today. I still need to check in the store map screen that the new factory names map to the same kinds of instance as the old ones, and not just that the parameter lists line up.

The progress callback from the view contract now has to be overridden as `setLoading5`. The name is unclear to me. I'll match it exactly as the interface declares it rather than renaming the interface from here, because other implementers probably depend on it. The body stays the same: showing progress clears the search on the current pager tab, and hiding it does nothing extra here. Similarly, the enabled-state helper now seems to be an extension on `View`, so `setEnabledRecursive` calls `view.setEnabledState(enabled)`. The depth-first walk over children is unchanged.

For the SearchView lookups of `search_src_text` and `search_close_btn`, I'll add non-null assertions. `closeIcon` is `lateinit` and later code relies on it. A missing view should fail at the lookup rather than later with a vaguer error. The `findViewById` that resolves here is probably typed as nullable in this context, so the assertion is also needed to assign into non-null types. The same applies where `showMessage` writes the term back into the edit text. The one edge case I'm keeping in mind is that setup must still run before `hideKeyboard` and `notifyQuerySubmitted` touch `closeIcon`, as the existing comment says. I'm not reordering anything.

I considered keeping the property overrides and adding shims in the base class instead. That would leave this screen inconsistent with the other fragments, which have all moved to the function style, and it would fork the contract. Aligning this file is the smaller and clearer move. Other files in the same family are being updated the same way, and I should check that nothing else still refers to the old presenter method names or the old store map factories.

For tests, compilation is the first gate. After that, I want checks that `showTitle` opens the store map with the given store id and stock-checker/product data, that `showStoreLocation` forwards the latitude, longitude, regional flag and image URL and marks the screen for refresh, and that choosing a suggestion or recent search reaches the presenter's renamed handlers. I also want to pin down that `setLoading5(true)` clears the current tab's search while `false` leaves it alone, and that disabling the search view disables every descendant.